Sorting the screener details list by name no longer matches how the adapter holds its data. The list items are now ScreenerEntity objects, and they are named by tagName. The name sort should order the full adapter list by that field, show it, and scroll to the top. It must also not crash when the fragment's view is gone.

Right now this sort reads `adapter.list` and compares `previewName`. It hands the result to `swapData` and scrolls through `binding.recyclerView`. The other sort helpers now work with ScreenerEntity. They refill the adapter with `setList`, and the screener fragment sorts from `adapter.allList` (ScreenerSortJob already does). So I'll sort `allList` by `tagName`: ascending when `pageNumber` is 1, descending when it is 0. At -1 every comparison returns 0, and the stable sort keeps the current order. The `pageNumber` cycling stays as it is.

On Main, I clear `allList` and then call `setList(sorted)`, the same way ScreenerRankSortUpdater and ScreenerListRefresher do. Clearing first is fine because `sortedWith` has already returned a separate list. Clearing probably also stops `setList` from piling new items on top of the old ones, but I still need to check `setList`. For the scroll, I go through `mBinding?.rlcScreenerList` with safe calls. If the view was destroyed while the sort was running, the scroll is skipped. A test should cover the three-step order cycle, check that the item count is unchanged after sorting, and check that a null binding does not throw.